In the room screens, a user card that belongs to a friend says 删好友, but tapping it does nothing useful. The follow action always sends a friend add, so a friend can't be removed from the card. Also, after the owner kicks a seated user with 踢出房间 and confirms, the seat still shows that user on the owner's screen until something else reloads the mic list. A friend's card should ask before removing the friend, and a kick should empty the seat right away.

Right now the base room activity builds the FamilyUserDialog with a follow listener that always calls viewModel.friendAdd, whatever is_friend says. So when the card shows 删好友, the tap still sends an add. The 私聊 route is set up inline in the same place, and the family admin activity builds the card its own way. I want one extension on FamilyUserDialog that sets follow, skill and 私聊 in the same way for every room. If userBean.is_friend is 1, it shows a ConfirmDialog whose right button calls vm.friendDelete. Otherwise it adds the friend. The skill button opens DialogSkillComparison2. Putting this in one shared place is better than patching each activity's listeners, because those have already drifted apart.

For the kick, the seat list is only reloaded on mic events. Nothing reloads it on outRoomData, so I'll observe that and call loadMcList in the base activity. The family activity gets the same treatment through loadMcListInfo, along with a giftToUid so the card's 送礼 starts the gift panel on that user. Tapping the bottom gift icon clears giftToUid again.

The tests run on a phone-sized configuration and tap with a finger. The first test opens a friend's card and checks that it reads 删好友. It taps the button, checks that a ConfirmDialog is showing, and presses its right button. It then checks that the friendship is gone on both sides on the backend. The second test seats user 100004 in mic slot 7 as the owner. It taps 踢出房间 and then 确认, and waits for that slot's uid to become empty.